The profile settings adapter has readability problems that make it harder to maintain. The push and sound notification checks wrap plain boolean comparisons in a redundant "? true : false" ternary, in three places. The account-deletion flow passes bare numbers where named values exist: 0 for the application status and 0 for the toast duration. A reader has to already know what 0 means in each spot. The cleanup should make these expressions state their meaning directly. It must not change any behaviour of the notification toggles, the status icons, or account deletion.

In three places in the adapter, the code works out whether push notifications and sound are active for a group. Each time it masks `user.pushNotifyFlags` or `user.pushSoundFlags` with `curMask` and compares the result to `curMask`. The places are the group view setup, the click listener that cycles off → push only → push with sound → off, and `setPushStatusImage`. Every one of these checks ends with `? true : false`. The comparison is already a boolean, so the ternary adds nothing and only makes the reader stop and check whether something subtle is going on. Nothing subtle is going on. I drop the ternary and assign the comparison directly. This is an exact equivalence, so the results for `pushIsActive` and `soundIsActive` stay the same. That includes the case where `curMask` is 0 because the group is neither messages nor sympathy: the expression is true there before and after.

The account-deletion path has two magic numbers. After a successful `deleteAccount`, it calls `setApplicationStatus(0)`. In the failure branch, it calls `showToast(..., 0)`. For the toast, the second argument is a duration, and `Toast.LENGTH_SHORT` is 0 in the Android framework. Using that constant keeps the behaviour and says what is meant. That needs the `android.widget.Toast` import. I assume `showToast` forwards the value as a Toast duration; its signature in the application class is probably worth a glance to confirm.

For the status, I use `ChocoApplication.APP_STATUS_UNKNOWN`. This only preserves behaviour if that constant equals 0, so I need to check its value in ChocoApplication before relying on it. Whether "unknown" is the right meaning for the state after deletion is also something to look at in how other callers reset the status. If the constant holds a different value, this stops being a pure cleanup and silently changes what the app believes its state is after an account is deleted.

I consider a shared helper for the repeated mask check, for example a small method that takes the flags and the mask. The onClick comment says the flags are re-read on every click because `user` may have changed, so any helper would have to keep reading the fields live. That is doable, but it widens the change beyond a readability pass. For now I keep the local expressions and only simplify them. Other bare numbers in the file are out of scope unless they sit right next to these spots.

This is a behaviour-preserving refactor, so tests mostly need to confirm nothing moved. For each combination of push and sound bits under each mask, `setPushStatusImage` should still pick the disabled, partially enabled, or fully enabled drawable, and the click cycle should step through the same states. A check that `APP_STATUS_UNKNOWN` equals the 0 used before would pin the status reset. The toast duration needs no test beyond confirming `LENGTH_SHORT` is what gets passed.